The static field that records which month the data-usage counter belongs to is named `flowDay`. It actually holds a month index (0–11) from `Clock.currentMonthIndex()`, so anyone reading the monthly rollover logic is misled. The name should say month. Stored data and behaviour must stay exactly as they are.

In `Renren2009`, `flowDay` starts at -1 in the static initializer and is written as the first int of the "flow_2009" record, ahead of `flowCount`, `flowPrevCount` and `AppConfig.startTime`. Apart from the read from the record, wherever the loading screen assigns it, it gets `Clock.currentMonthIndex()`. The loading screen checks whether `(flowDay + 1) % 12` equals the current month, and if so moves `flowCount` into `flowPrevCount`. That is monthly accounting, so "day" is just a wrong name. I'll rename it to `flowMonth` rather than add a comment, because the field is public static and the bad name shows up at every use.

The record layout and the order of `writeInt` calls stay the same, so existing saved data still reads back correctly. The other uses have to follow: the loading-screen read and rollover branches, its exception fallback, and the session restart test that sets the field to last month. A project-wide search should confirm nothing else refers to the old name. The existing test already covers what matters: after setting the value to last month and quitting, the "flow" store is still written.